Two problems come up when panel cards move between groups. First, if a card is dragged from one group and dropped on the card with the same id in another group, it should join that card where it already sits. Today it jumps to the end of the group instead. Second, a group can keep a card that a move left behind and that no panel uses any more. When a panel with that card id comes back, the stale copy's settings win over the ones the panel brought along. For example, a NiMH battery type turns back into STANDARD. Both make reordering and moving feel unreliable.

In AttributeUpdate's card move, the order of card keys is built from the target's cards and the moved key is removed from it. The insert position is then looked up with order.indexOf(targetKey). When the target key is the moved key itself, which happens when a card is dropped on its own id's card in another group, it has just been removed. indexOf gives -1 and the card is appended at the end. I will take the key's index before removing it and use that position when key equals targetKey. The "__header__" case keeps going to 0, and other targets keep their lookup. That is narrower than reshuffling the whole ordering, and it keeps the existing merge behaviour, where the target's own panels of a card with that id stay in it.

In PanelNotifier, the known clusters used to match freshly built clusters take other sections' items first and then all of this section's items. So a leftover card in the section can override the settings a returning panel carries. I will add a section item only if some entry in the section has its id as clusterId. When current is null, which is probably a first build with no earlier state, every item still counts so nothing is lost up front. Whether other callers rely on unused items being matched still needs a look.

The tests should pin down both cases. In the existing copy test, after the plant panel returns to Shed under c1, Shed's first cluster should carry NIMH, not the STANDARD of the abandoned card. A new test should set up Garden with cards cA, c1 and cB (display orders 0, 1000 and 2000) and Shed with its own c1. It then moves Shed's c1 onto Garden's c1 and expects the order a1, g1, q1, b1, so the moved panel lands in the middle rather than after b1.